The flight search call in searchFlightMc3, and several similar repository calls, still take the payload out of the BaseResponse through a helper with an unclear name, kotlin.jvm.internal.e0_2.i. After an unauthorized error they hand the refreshed session to the repository through a call that no longer matches the data source's current API. I want these calls to read clearly and use the current session-handling API. The unauthorized refresh-and-retry behaviour should stay as it is.

Today searchFlightMc3 calls searchFlightAuthenticated or searchFlightAnonymous, depending on SdkHelpers.isActiveSession(repository.session). It unwraps the BaseResponse with kotlin.jvm.internal.e0_2.i and maps the result with flightSearchMapper. On failure it maps the throwable with ErrorMapper and logs it. It rethrows unless the error is UNAUTHORIZED and currentLocationRepository is non-null. Otherwise it calls refreshSession, passes the new session to saveSession, and retries once. A null mapped retry result rethrows the first error. The unwrap helper's name says nothing about what it does. The sibling wrappers for referMember, addMember, secret questions, PPID, OCB points and promotion codes are moving together: they switch to a plainly named unwrapResponse and to observeAddresses for the refreshed session. This file has to follow the same pattern, otherwise the family drifts apart.

I'll replace both unwrap calls here with unwrapResponse, and replace saveSession with observeAddresses(newSession). refreshSession stays in this file. I still need to confirm that the data source type behind currentLocationRepository exposes observeAddresses with a matching signature. I also want to check that observeAddresses updates what repository.session holds before isActiveSession is checked again for the retry. Tests should pin down four cases. An unauthorized first call must lead to refreshSession, then observeAddresses with its result, then exactly one retry. A non-unauthorized error, or a null currentLocationRepository, must rethrow the mapped error without retrying. A null mapped retry result must rethrow the original error.